In PAFFileInfoPanel, the local variables that hold the operation ID string are named with an "i" prefix, as if they were integers, but they are Strings. This misleads readers and clashes with the class's naming convention, where "i" marks ints like iTotalDevice. Rename them so the prefix matches their String type. Behaviour must stay exactly the same.

Two methods declare a local called iOperationID. One sets the operation parameters and runs customExcutor. The other is notifyMessage, which gets the ID from event.getOperationID(). Both are Strings: one is assigned the literal "GetPAFFileInfo", the other is compared with it and passed to DCDebugTracer.trace in the else branch. The "i" prefix is the problem, because nearby the same prefix means an int (iTotalDevice, and the loop index i). Anyone reading the null check or the equals call could briefly think it is a numeric ID. I'll rename both to strOperationID, which fits the Hungarian-style naming the file already uses, rather than a plain name like operationID that would break that pattern.

This is a purely local rename and nothing outside the two method bodies sees these names, so no other file needs to change. I have to catch every use. In the first method that means the declaration and the setOperationParas call. In notifyMessage it means the declaration, the null-and-equals condition, and the trace argument in the else branch. Missing one would fail to compile, so the compiler will catch any slip. The literal strings, the null guard, and the order of calls stay the same. A test would only need to show that a "GetPAFFileInfo" event is still handled and that other IDs still just get traced.